When the patch decoder builds scan lines from its detected steps, it keeps only the x coordinates of each step's left and right points and packs them into one point-like value, dropping both y coordinates. Scan lines therefore cannot follow a step's real endpoints, and barcodes that are tilted or not horizontal may be scanned in the wrong place. Scan lines should run between each step's actual left and right points. The parallel decoding worker should also keep decoding every region with the decode type it was handed.

In the scan routine of PatchDecoderBase, every entry in steps turns into a PixelPoint built from leftPoint.getX() and rightPoint.getX(). Two x values from different points are stored as if they were one point's x and y. ScanLineBuilder.scanByMode then gets that list and has no way to tell where each line lies vertically. That is only correct when both endpoints share a fixed row, so any skew is lost. The fix is to pass each step's leftPoint and rightPoint unchanged as a LineSegment. That keeps both coordinates of both ends, and it makes the PixelPoint import unnecessary. scanByMode will probably need to accept a GenericList of LineSegment, so I still need to check its signature and any other callers.

The worker loop in the same file reads this.regions and this.type. It has to match the fields the enclosing task now holds, so it should iterate this.segments and pass this.decodeType to decodeCandidates. The striding stays as it is: start at slot.index, step by slot.count, so each slot still covers its own disjoint share of the indices. Elsewhere PharmacodeDecoder already overrides decodeCandidates and calls collectResults, and CodablockFTranslator now uses BarcodeCandidate in place of Code1DResult. So this loop has to match those renames.

One edge case remains: the code reads steps.get_Item(0).moduleCount right after the scan, so it relies on the earlier early return of matches to rule out an empty list. A test should decode a rotated or skewed patch-style barcode whose steps have endpoints with different y values, and check that it is found. A second test should run the parallel path with several slots and confirm every segment is decoded once.